Several methods in KeyValueManager, and in the related division and airline managers, assign a result to a temporary local variable only to return it on the next line. This adds noise and makes short lookup and construction methods harder to read. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour, return values and exception handling as today.

In KeyValueManager the helper-acquisition method stores localDBHolder.instance in a local variable before returning it. The helper constructor path stores the casted result of localConstructor.newInstance in a local. The value lookup stores the first KeyValue's getValue() in a local, and the list method does the same with queryForAll(). None of these locals is used again, so each one can be folded into its return statement. I keep the casts and the surrounding try/catch blocks as they are. I also leave the null and size checks alone, so a missing key still falls through to null, exceptions are still logged with Log.w, and a failed construction still raises IllegalStateException with the same message.

I am not restructuring the methods further, for example by merging the early and final null returns, because I want a purely mechanical change that plainly keeps behaviour. The same pattern appears in DivisionManager and TripAirlineManager, so I apply the identical cleanup there for consistency. In those methods the finally blocks that call release() still run after the inlined return, just as they do now. Tests need no changes. The existing behaviour of returning the first match and null on no match should stay pinned.